The chart screens store their x-axis date labels in an array called `quarters`, yet the labels are daily index dates, not quarters. The name misleads anyone reading or changing the axis formatting. It should say what the array really holds, with no change in behaviour.

In ChartMarketActivity the array is filled from each item's `getINDEXDATE()` cut to its first 10 characters. The axis formatter then truncates the float value to an int and returns the label at that position. If the index falls outside 0..length-1 it returns an empty string. So the array is a list of date strings keyed by position. The name `quarters` looks like a leftover from a template and hints at a grouping that does not exist. ChartsFragment has the same pattern, built from `getX()`, and its formatter comment names the array too.

I am renaming it to `dates` in both places and updating that comment, so the two charts stay consistent. Nothing else changes: the bounds check, the substring and the fragment's `String.format` call stay the same. A test does not need much. A check that label i matches point i and that out-of-range values give "" should pass unchanged.